The base activity's reactive code is written against short, meaningless names: a disposable container type, a callback type, scheduler holders, and single-letter operators chained on the startup initialization. Nobody can tell from reading it which thread the initialization runs on, where results are delivered, or how errors are handled. Other base classes in the app are being moved onto the real library names too. I want this activity to use the reactive library's documented public classes and operators, with unchanged behavior, so it can be read, reviewed and maintained like ordinary code.

Right now the activity keeps its subscriptions in a container of type `b_2` and adds to it with `b(...)`. `subscribeToEvents` attaches two listeners, one for user-key changes and one for account-id changes, through `J(...)` with anonymous `f_2<String>` callbacks that forward to `AnalyticsTracker`. `onDestroy` tears the container down with `d()`. The startup chain on `initIfNotReadySingle` runs through `z`, `s`, `j`, `m`, `t` and `v`, and the argument to `z` and `s` comes from two unclear holders, `sv.a_2.c()` and `wu.a_2.a()`. None of this explains itself. That is the whole problem: the behavior is probably fine, but nobody can check it by reading.

I plan to write the file against RxJava 3 directly. The container becomes `CompositeDisposable` with `add` and `dispose`, the callbacks become `Consumer<String>` passed to `subscribe`, and the startup chain reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete(this::onDataReady)`, `doOnError(e -> logError(e))`, `onErrorComplete()` and a bare `subscribe()`. The order of operators stays exactly as it is now. A subtle point is that `doOnComplete` and `onErrorComplete` are Completable operators, even though the method is named `initIfNotReadySingle`. I need to confirm its real return type and which RxJava major version it comes from. The application class is moving to `io.reactivex.rxjava3.core.Single`. However, the base fragment is moving to `io.reactivex.disposables.CompositeDisposable` (version 2), and the config API uses an RxJava 2 call adapter. So both versions are probably on the classpath, and types must not be mixed within one chain. The `getDisposables()` return type changes too, so every subclass that calls it needs a look to make sure it still compiles and adds the matching kind of disposable. The now-unused `app.util.functional.f_2` import goes away.

I am doing a direct rename rather than wrapping things in a helper or reusing the fragment's `DisposableContainer`. Either alternative would change the lifecycle and ownership the subclasses rely on, and I only want readability here.

A test should pin down several things. `onDataReady` runs once, on the main thread, after initialization completes. An initialization error reaches `logError`, is swallowed, and does not crash the activity. The analytics setters receive emitted user keys and account ids. After `onDestroy`, the container reports itself disposed and no further emissions reach `AnalyticsTracker`.